The navigation entry wrapper in DialogActionInvoker and the FormComponents bridge use unclear type names for the saveable state holder and the text visual transformations. Callers cannot easily see what these arguments are. They should use the real Compose types so the code reads clearly and type-checks against the library.

In DialogActionInvoker's Function2 dispatch, one case casts this.state to f_2, imported from Z. It then passes the state, with the NavBackStackEntry receiver and the ComposableLambdaImpl payload, into FormComponents.entryOwnersProvider. That Kotlin function only forwards the holder to entry.LocalOwnersProvider, which expects a SaveableStateHolder. So the opaque f_2 name hides what the value actually is. I am changing entryOwnersProvider's holder parameter to SaveableStateHolder, so this call site has to cast to the same type, or it will stop compiling. I will swap the import in this file and leave the changed flags and the return of Unit.INSTANCE as they are.

The same cleanup reaches the visualTransformation parameters in FormComponents, which become VisualTransformation, and the password fields in CredentialsFormContent, which construct PasswordVisualTransformation. I considered keeping the odd aliases and only adding comments. Using the library types directly is clearer and keeps the checks strict. Other callers of these bridges still need a look. A compile pass plus a check that a navigation entry still renders its content under the owners provider covers this.